Log calls across the app pass bare integers as the severity, e.g. 1 for lifecycle and back-press messages, 2 for received events and 5 for caught exceptions. A reader cannot tell what these numbers mean without looking inside LogManager, and a mistyped value goes unnoticed. Every call site should state its severity by a readable level name, and the logged output should stay exactly as it is today.

Right now every fragment calls LogManager.getInstance().log with an int as the first argument. In this dashboard container fragment there are three such calls, in onStart, in onStop and in the back-press handler, and all three pass 1. Elsewhere I see 2 used for "MessagingTransactionEvent received" and 5 used for the Revealator exception. The numbers mean nothing unless you already know the mapping. Since garradex.buslogic.log.LogLevel is available, I will replace each literal with the matching named level: 1 becomes VERBOSE, 2 becomes INFO and 5 becomes ERROR. Each file gets the LogLevel import. I am not adding per-file constants, because that would just move the magic numbers around and each fragment would have its own copy.

The thing to get right is the mapping. Each name has to produce exactly the same severity as the int it replaces, otherwise filtering changes without anyone noticing. I still need to check how LogManager.log accepts a LogLevel: it needs an overload for it, or a signature change that covers the variant that takes an exception. Every caller across the project has to move over together, so I will grep for any remaining log( calls with integer levels. A test should check that each LogLevel maps to the same numeric or priority value the old ints did, in particular that VERBOSE matches 1, INFO matches 2 and ERROR matches 5.